The Thrift model classes in com.dortelor.core.model.thrift, such as CreatedEdge, Data and PersonProperty, build against a relocated ext.org.apache.thrift package whose types and methods have short, unclear names like i, c, f, g and a. That makes them hard to read and maintain, and it keeps them off the standard Apache Thrift runtime that the rest of the project and its users expect. Each struct should compile and serialize against the regular org.apache.thrift library, fully implement its TBase contract, and still read and write the same data with both the standard and tuple schemes.

Today CreatedEdge implements TBase through the ext.org.apache.thrift package. Its struct descriptor is an `i`. The scheme map is keyed by `Class<? extends a>` and holds `b` factories. The field enum implements `g`. Reading and writing go through `f` and dispatch on `iprot.B()`. Inside the standard scheme, the read loop calls `iprot.g()`, `iprot.i()`, `iprot.j()` and `iprot.h()` and checks `schemeField.b` and `schemeField.c`. The write side calls `oprot.a()`, `oprot.d()` and `oprot.b()` with no argument at all, so the struct descriptor is never passed when the struct begins. None of this says what it does, and it ties the model to that package rather than the real library.

The fix is to move every reference onto the standard Thrift names. `i` becomes TStruct, `c` becomes TField, `f` becomes TProtocol, and `g` becomes TFieldIdEnum. The a, b, c and d types from the scheme package become IScheme, SchemeFactory, StandardScheme and TupleScheme. `FieldMetaData.a` becomes addStructMetaDataMap, the skip helper becomes TProtocolUtil.skip, and the protocol calls become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, writeStructBegin(STRUCT_DESC), writeFieldStop and writeStructEnd. Scheme lookup uses getScheme(). The standard TBase interface also declares setFieldValue, getFieldValue and isSet, which CreatedEdge lacks. Without them the class will not compile once it implements the real TBase, so I have to add them.

I could put a thin adapter over the old package so the short names keep working. I prefer not to: it leaves the unreadable names in place, and the class would still not meet the real TBase contract. Renaming straight onto the standard API keeps the generated shape recognisable to anyone who knows Thrift, and I drop imports that become unused. TBaseHelper is probably unused here because CreatedEdge has no fields, but I still need to confirm that against the rest of the file before removing it.

CreatedEdge is the degenerate case. Its _Fields enum has no constants, so the switches in setFieldValue, getFieldValue and isSet have no cases. getFieldValue and isSet end by throwing IllegalStateException, and setFieldValue simply falls through. The standard read loop skips every field it meets until it reads a stop type, which is still the check on the field type being 0. The tuple scheme reads and writes nothing. The important behaviour to preserve on write is the sequence of struct begin, field stop and struct end. Passing STRUCT_DESC to writeStructBegin is what the standard protocol expects.

The same conversion has to land in every sibling struct so the package builds as a whole. Data and PersonProperty also need their TField descriptors and TTupleProtocol imports. The trip-point struct needs EncodingUtils where it previously used `a_2`, presumably for its isset bit field. Their added setFieldValue and getFieldValue need real cases for each field. I also need to check that build configuration and any other callers referring to the ext package are updated, and that the Thrift library version on the classpath provides the scheme package and EncodingUtils.

A test should round-trip an empty CreatedEdge through a binary protocol with the standard scheme and through a tuple protocol, and assert that the result equals the original. It should feed CreatedEdge a serialized struct that carries an unknown field and check that the field is skipped cleanly. It should also assert that getFieldValue and isSet are callable on the class without compile errors. For the populated structs, round-trips should show that required fields survive and that validate still rejects a missing required field.